The Discover tab never shows the server's room categories. When the server sends its category defaults, the app only logs the message and throws it away. The categories should reach what Discover lists, each carrying the rooms the server lists for it, so users can browse public rooms.

Today ChatServerHandler.onCategoryDefaults only logs and drops the message. The event sink interface has no way to carry categories onward, so neither ChatEventRouter nor RoomsManager ever sees them. The fix starts at the sink contract. I add one callback that takes a list of RoomCategoryInfo, documented as coming from Svr_CategoryDefaults. It sits next to the other room callbacks such as onMyRoomReceived. I keep it in domain terms rather than passing the raw protocol message, so the router and the managers stay free of protocol types.

Every implementer of the sink now has to implement the callback. ChatEventRouter forwards it to roomsManager.onVirtualCategoriesReceived. That method probably still needs writing, and it should request each category's rooms. The handler maps each entry with MessageKind.VIRTUAL and keeps the server's display order. Other sink implementations, such as test fakes, still need a look. A test should confirm that the room store's categories end up with at least one category that has rooms.